Several classes read the application context into a local variable that is never used. HairEditApplyRunnable does this before showing the pop ad. These dead reads and their imports add noise and can trigger unused-variable warnings. They should go, with behaviour left unchanged.

In HairEditApplyRunnable.run, the code dismisses the loading dialog and assigns AppContextHolder.appContext to a local `context`. It then calls AdHelper.showPopAd with the binding root, a HairEditResultCallback and the activity. The local is never passed anywhere, so the read does nothing. Once it goes, both the android.content.Context and AppContextHolder imports become unused here. The same pattern turns up across the codebase, including AdHelper, the home views, RewardPage, FBPanelSeekbarView and the two toast runnables that read BillingManager.appContext. I'll clean them together so the sweep is consistent.

One thing to watch is whether reading the field has a side effect. If it were a getter that lazily initialises state, dropping it could change behaviour. Here it is a plain static field access, so it doesn't. I'll keep the dismiss-then-show-ad order exactly as it is. In each file I'll drop an import only if nothing else there still uses it, and a compile check will confirm that. No new test is needed. Existing flows should still show the pop ad and deliver the saved path to the callback.